Our view lookups still wrap every `findViewById` result in an explicit cast, like `(RecyclerView)` or `(EditText)`. The cast is redundant now that the call is generic, and it clutters the code and draws lint warnings. Remove these casts across the dialogs, fragments and adapters, without changing behaviour.

In `BookmarkManager`'s view setup, the fields `list`, `colorBox`, `bookmarkName` and `saveButton` are filled by casting `view.findViewById(...)` to `RecyclerView`, `ImageView`, `EditText` and `Button`. Since `findViewById` became generic, the cast adds nothing. The compiler infers the type from the field it is assigned to. The other casts in this method stay, because they are not on view lookups. `(ComponentBox) getActivity()` is still a real downcast, and a host activity that does not implement the interface still throws. The `button3` listener call needs no type, so it is left alone.

I am dropping the casts rather than adding view binding, because the aim is just to clear the redundant-cast warnings. The same cleanup goes into `AlarmManagerDialog`, `HistoryManager`, `PageReminder`, `NoteManager`, `AppsAdapter` and `DictionaryListFragment`. Runtime behaviour should not change: a wrong view type at an id still fails with a ClassCastException at the assignment. The real check is that the build compiles and the existing dialog tests still pass.